The team-matching loop in the login screen casts each team to UserTeam even though the list is already typed, and it imports the class only for that cast. This is lint noise. Clean it up without changing which team index gets stored on login.

After login, the loop walks getUserTeams() on the logged user data. It compares each team's id to getMembaTeamId() and stores the matching index with setTeamIndex. The last match wins, and if nothing matches the old index stays. Each element is explicitly cast to UserTeam first. The list is probably already declared as a List of UserTeam, which is what getUserType elsewhere seems to rely on. If so, the cast does nothing, and the UserTeam import exists only to support it. I'll drop both the cast and the import and call getId() directly on the element. This is part of a wider cleanup that also renames the "type" locals in the session class, removes a redundant list cast in the participants screen, and fixes the mBackArrrowImg typo.

I still need to check that getUserTeams() really returns a typed list. If it returns a raw List, removing the cast will not compile. Behaviour should be identical. A test should log in with teams whose ids include the memba team id and check the stored index. It should also cover the cases with no match and with duplicate matches.